Error logging goes through CommonUtils.logErrorWithTag in several places, including version lookup and closing streams. We want every caller on one consistent CommonUtils.logError(tag, message) entry point. That keeps the logging API simpler and stops two names for the same job from drifting apart.

In VersionSerializer the version lookup calls context.packageManager.getPackageInfo(pkg, 0).versionName. It catches NameNotFoundException, then any Exception, then any Throwable. Each branch logs through CommonUtils.logErrorWithTag with tag "f" and returns an empty string. AppUtils' close helper does the same with tag "IOUtil". I'm moving these callers to CommonUtils.logError with the same tag and message. Other files need the same sweep, so I'll probably search the project for remaining uses of logErrorWithTag. I also need to check that logError already takes (tag, message) and logs at error level, so the output doesn't change.

The fallback values, the order of the catches and the message text all stay as they are. Only the logging call changes. A test should force NameNotFoundException and a generic exception. It should then check that getVersion still returns "" and that the error is logged with tag "f".